Several places that open the "SyneTor" preferences pass a bare 0 as the mode argument, which readers have to decode. In this activity, the home-screen picker, the create button handler and the name lookup should say what mode they use, so the code is readable and matches how SplashScreen opens the same preferences.

Right now SettingsActivity calls getSharedPreferences("SyneTor", 0) in three places: the home-screen dialog's onClick, which writes "home" with putInt; the btnCreate click handler, which writes strings; and the helper that reads mName with getString(name, ""). The literal 0 works because it is the value of the private mode. But a reader cannot tell that without looking it up, and the same magic-number habit appears across the app. SplashScreen reads "home" from the same file, and I am switching it to MODE_PRIVATE in the same pass. Its Base64 flag and VideosListActivity's alert code are also becoming named constants.

I am replacing each 0 with Context.MODE_PRIVATE. It is qualified here because these calls go through mContext or _context from inside listeners or a helper. They are not inherited calls on the Activity, though the bare name that SplashScreen uses would also resolve here, since SettingsActivity extends Activity. The value is the same, so the file name, mode and stored keys stay unchanged, and existing saved data keeps loading. A test should confirm that a "home" value written from this dialog is still read by SplashScreen, and that the name lookup still returns "" when nothing is stored.